When an Atlantic electrical heater group is reopened from an existing scenario step, the view shows no mode selected. The stored mode (for example eco) is lost. Reopening a step should show the mode it already holds, and should produce the same command again. That way, editing a scenario does not silently reset or drop the heater's chosen mode.

Right now the initialization always sets mState to AtlanticElectricalHeaterModeState.UNKNOWN, even when an action is passed in. It then only calls applySteerType when mOff exists. So a group view opened from a scenario step never reflects the step's command. No button is checked, and the command it builds no longer matches what was stored. I want the state to come from the action when there is one. The device here is a TGHeatingSystem, so I take its first member, cast it to AtlanticElectricalHeater, and use that member's getHeatingLevelFromAction to decode the stored mode. This assumes the group is non-empty and made of Atlantic heaters, which is probably always true for this view. When the action is null, the state stays UNKNOWN as before.

Setting mState alone does not refresh the buttons. So when the views exist, I call updateState before applySteerType to check the matching button. A test should open a two-heater group in SteerTypeScenario with an ECO step. It should assert that chk_eco is checked and that the view's command text equals the stored command.